When I pick the start folder from settings and the folder chooser is recreated (for example on rotation), it does not stay a clean single-folder picker. It should keep exactly one browser, keep the add button hidden, and save the folder I confirm with OK.

Settings launches BSPMediaFolders from the "pstartdirbr" preference, with the current "pstartdir2" value as the starting folder. In that mode the screen should hold one browser inside fsbcontent and hide addbtn, since only one folder can be chosen. My guess is that on recreation the activity rebuilds its content from saved state and also from the launching intent, so a second browser ends up in fsbcontent. Another possibility is that the single-choice mode is read in a way that does not survive the restart, so addbtn comes back. I still need to read the activity's create and restore paths to see which one it is.

I would rather restore the existing browser only once than remove duplicates afterwards. Removing them would leave OK unsure which browser's folder to store. The test should open the picker through settings with a preset start folder, set the activity up and recreate it, then check three things: fsbcontent has exactly one child, addbtn is GONE, and tapping fokbtn writes the same path back to pstartdir2.